The Reports screen's state carries the shop name as optional. It is null until a profile exists and also null when the profile has no shop name. Whatever shows or shares the reports then has to deal with that null itself. The state should always hold a plain shop name, empty when none is set, so there is a single "no name" case.

Today ReportsUiState declares businessName as String?. The view model fills it with profile?.shopName inside the combine over rows, earnings, delivered reports and preferences.profile. The initial value passed to stateIn also uses null for it. A missing profile and an unset shop name therefore both reach consumers as null. Every reader has to decide separately how to treat that. I'd rather settle it once where the state is built. I'll make the field non-null and take profile?.shopName.orEmpty(), so a missing profile and a null name both become an empty string. The Eagerly-started initial state gets "" as well. I'm not making the UI substitute a placeholder. That would leave the type nullable and push the same decision back onto every reader.

Anything that reads businessName probably has a null check or elvis that becomes unnecessary. Those need a look, and any of them that treated null as "hide the name" should test for blank instead. A test should pin down three things: the screen renders with no stored profile, it renders with a profile whose shop name is null, and it renders before the combine first emits. In all three the state should hold "" rather than null.